Sign-in now opens the Fitbit login page in a browser custom tab instead of a plain intent, and the Robolectric app tests need a browser custom-tabs service they can bind to. Without one, sign-in flows in tests cannot run the way they do on a device.

In AppTestBase the setup resets some static fields through reflection and then hands over to the tests. Nothing on the Robolectric application answers a bindService call for a browser's custom-tabs service. Once FitBitInterface.login binds that service, a test that signs in probably never gets a connection, so the custom-tabs path is never exercised. The simplest fix is to register a service in the shadow application with setComponentNameAndServiceForBindService. Its ComponentName is built from a test browser package, BrowserCustomTabsService.PACKAGE, plus the service class name, and its binder is whatever BrowserCustomTabsService.onBind(null) returns.

I register it in the shared setup and not in single tests, because every sign-in test needs it. A test-side BrowserCustomTabsService in a browser package has to exist alongside this. The package manager probably also needs that package to resolve as a custom-tabs provider for binding to be attempted at all, so I still have to check that. A test should show that login opens a custom tab through this service rather than falling back to a plain view intent.